The handler that records a newly chosen source is written against unclear short names like J1.e_2, N.c0_2, K1.j_2 and w1.n_2. Nobody can tell what it implements or calls. It should use the standard Kotlin and Compose types it really stands for, so it reads and maintains like the rest of the UI code.

NewSourceHandler takes two arguments, a Subscription and a source String. It null-checks both under the names "s" and "src", writes a Detail built from subscription.id and the source into a state holder, and returns a unit value. All of that is expressed through unclear identifiers. The interface is J1.e_2 with a method j, the state is N.c0_2, the checks go through K1.j_2.e, and the return is w1.n_2.a. From how they are used, these are plainly Function2.invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling UI classes are being moved to those same real names, so I'm doing this one in step instead of adding wrappers or aliases over the old ones.

Behaviour must stay identical: the same cast order, the same parameter names in the null checks, and only the id and source kept in Detail. The risky part is the rename from j to invoke. Anything that calls this handler, or passes it where a J1.e_2 is expected, probably needs updating too, and I still need to check those call sites. A test should invoke it with a subscription and source, then assert that state holds Detail(id, source) and that Unit.INSTANCE is returned. It should also confirm that a null argument throws the usual parameter-null exception.